The player's preload and request code logs debug messages through LogUtils2's long-form debug call. The rest of the codebase is settling on the short-form LogUtils2.d call, so these sites are now the inconsistent ones. FvvPreloadStrategy, CheckAllowDownloadRequest and XStarMtopRequest should log through LogUtils2.d. Every tag, message and condition should stay exactly as it is now, so log filters and anyone reading FVV preload traces see the same output. Nothing about preload behaviour should change. The move matters so that the logging utility can eventually offer one consistent debug entry point.

FvvPreloadStrategy logs every step of the FVV preload flow through LogUtils2.debug, always with the tag "FVVPreloadStrategy". That covers the UPS batch-preload listener, the static block before TaskManager.initTaskGroup, onRun, the new/old FVV mode branch, and expired-task removal. It also covers the point lookup, the cache-preload callback, stream selection, the isFvvLoop early return and the switch evaluation that sets isEnable. CheckAllowDownloadRequest and XStarMtopRequest use the same long form. The code works. The issue is that these call sites still use debug while the project is converging on LogUtils2.d.

I'll make a mechanical switch from debug to d at every site. Each tag and message string stays character for character the same, including the Chinese text and the bracketed values. Lookup keys like "FVVPreloadStrategy" and "BaseMtopRequest" stay too, so filters keep matching. The existing AppInfoProvider2.isDebuggable() guards around the selected-stream dump and the "task already exists" message stay where they are. I won't fold them into the new call or drop them. That belongs to a separate decision about what d does internally.

I could leave debug in place and delegate it to d, or move these classes to android.util.Log directly. The alias would keep two spellings alive, and the inconsistency is the whole problem. Calling Log directly would bypass whatever gating LogUtils2 applies and would change output in release builds. Switching the call sites keeps the logging utility in control. Before I do it, I have to confirm that LogUtils2.d exists with a (String tag, String msg) signature. I also need to check that it is gated the same way debug is, with the same level, the same build-type check and any switch. If d behaves differently, output changes and the task assumes it does not. Whether debug itself then gets removed or deprecated probably depends on the other call sites in the project, so I'll search for every remaining use.

One edge case needs care. The expired-task message builds its string with getPointManager().removeTask(expireTask) inline. Removing the task from the PlaybackProgress set therefore happens as a side effect of evaluating the log argument. Java evaluates the arguments before the call no matter which method name it targets, so the removal still happens exactly once. The task count that follows is still read after it. I must not restructure that line or make the call lazy or conditional, or the task set would stop shrinking. The static block's log before initTaskGroup is harmless, since it only needs LogUtils2 to load, as it already does.

Besides this file, the two MTOP request classes get the same switch, and any other remaining debug users elsewhere need the same treatment. The UpsClient and AlarmDispatcher code nearby use their own logging (LogUtil2 and android.util.Log) and need nothing here.

A test should pin down that the FVV flow behaves the same as before. When the position passes a point that has a recorded task, cancelPreload is still called with that task's name, and the task is gone from getTasks() afterwards. isEnable still follows the switches, wifi state and preload config. upsPreloaded still turns true only for a non-empty result list. If LogUtils2 can be captured in tests, I'd also assert that a representative call emits the same tag and message at the same level as before.